The friend list and group-management screens can crash. Their background loaders replace the group list from a worker thread, so the list can lay itself out against data its adapter was never told about, and Android stops the app. Group data should only ever change on the UI thread, together with the adapter notification.

Right now PedMyFriendLoadThread assigns activity.groupList straight from api.fetchFriendGroups() on its worker thread, and only afterwards posts code 4 with the raw response string. PedMyFriendHandler then dismisses the progress dialog and calls handleFriendsResponse. Between the assignment and the handler running, the main thread can lay out the ExpandableListView while its adapter's count no longer matches what it last reported. GroupListLoadThread has the same flaw with activity.groups. I could synchronize around the field, but that still leaves a window before notification. Instead the worker should only fetch. For code 4 it passes a Pair of response and groups as the message object. The handler unpacks it and sets groupList just before handleFriendsResponse, so the groups and their children are replaced together on the UI thread. This needs an unchecked cast.

GroupListLoadThread should likewise send the list as the what-2 object. GroupManageHandler assigns it right before notifyDataSetChanged. The null case still posts what 1. A test should hold the server's answer until the screen is up, let the worker threads run while the main looper stays idle, and assert that the list's count equals its adapter's count.